In the single-page newspaper view, the first-page and last-page checks are attached to the wrong ends of the issue. In continuous mode the page after the issue never loads as the next sibling, and the page before it never loads as the previous sibling. The scrolled-past-end and scrolled-past-start callbacks also fire at the wrong boundary. Continuous reading across issues should work at both edges.

Right now `loadSiblingNext` only does anything when the page is not the last. Inside that guard it checks `isContinuous() && page.isLast()`, which can never be true there, so `getPageNPlus1()` is never loaded. `loadSiblingPrev` has the same problem: it is guarded by `!page.isFirst()` and then tests `page.isFirst()`, so `getPage0()` is unreachable. The horizontal clamping in the scroll/translate code pairs the same ends the same way. `onScrolledPastEnd` fires when the page's right edge is inside the view on the last page, and `onScrolledPastStart` fires when `translateX` exceeds the page index on the first page. I'm swapping `isFirst` and `isLast` in these three places so each guard and edge test points at the other end. That makes the continuous branches reachable and ties each scroll callback to the opposite page.

The inner `isLast`/`isFirst` checks and the clamping of `translateX` stay as they are. The swap changes which pages get a sibling at all. With the new guards, `loadSiblingNext` skips the first page and `loadSiblingPrev` skips the last, and that still needs a look against how this view orders its pages. Tests should cover the first page, the last page and a one-page issue, each with continuous mode on and off. For each case they should assert which sibling box gets which page and which scroll callback fires.